The stub files folder path "stubs/files" is written out in several places: in the test helpers, in the host launcher and in ResultActivityTest's photo check. I want it named once and shared by all of them. Then the tests and the launcher can't point at different folders, and moving the folder means a single edit.

Right now ResultActivityTest decodes the served photo from the literal path "stubs/files/animal_image/3.jpg". The helpers build the same prefix on their own: stubAnimals reads "stubs/files/json/animals_v2.json", and withServerDown restarts StubServer on Paths.get("stubs/files"). Host.server starts its StubServer on that same literal. Each copy is a separate chance to drift. Host is already the shared piece between the start command and the tests, and it owns the server, so the folder belongs there as a Path value, stubFiles, that everyone resolves against. I'm not adding a per-test constant, because that would just move the duplication somewhere else.

In the test I resolve "animal_image/3.jpg" against Host.stubFiles and pass its string form to BitmapFactory.decodeFile. The path stays relative, so it still depends on the working directory exactly as before. The helpers switch to the shared Path as well, and their Paths import goes away. The existing pixel comparison, with its tolerance of under 8 per channel, already checks that the resolved file is the one the server serves.